The song list adapters still call Glide, RecyclerView, Kotlin string helpers and listener types through short, opaque names such as `b_2.c(...).c(...).m(...).B(...).v(...)`, `fc.l_2.y0`, `recyclerView.h` and a `q_2` listener field. Nobody can tell from reading what these calls do. I want the card song adapter, and its sibling adapters, to use the real public API names for the same behaviour: image loading with centre-crop, the "unknown" artist check, scroll listener registration and the three-argument click callback. The code should read clearly and be easy to maintain, with no change in how it behaves.

Right now SongAdapter keeps its tap listener in a field typed `q_2` and checks for an unknown artist with `fc.l_2.y0(lowerCase, "unknown")`. It loads thumbnails through a chain of one-letter Glide calls, `b_2.c(ctx).c(ctx).m(thumb).B(a_2.d()).v(view)`, and hooks the RecyclerView up with `recyclerView.h(new m_2(this, 1))`. Each call maps onto a well-known public API. `y0` is a substring test, so it becomes `StringsKt.contains` with ignoreCase false. The Glide chain is with, load, apply centre-crop, into, so `a_2.d()` becomes `RequestOptions.centerCropTransform()`. `h` is `addOnScrollListener`, and `q_2` is `Function3`.

I only rename calls. I leave the behaviour and the remaining unclear helpers alone, including `q8.b_2.o`, `m_2` and `ViewUtils.contextOf`. This keeps the change mechanical and easy to review. The doubled `.c(contextOf)` becomes a single `Glide.with(contextOf)`, which should resolve to the same request manager. I still need to confirm that the centre-crop options match what `a_2.d()` produced, so thumbnails keep their cropping.

The same mappings appear in SelectSongAdapter, SongListAdapter, SongQueueAdapter and RecentSongsAdapter. I update them together so the project uses one vocabulary. Any callers that assign `listener` also need to pass a `Function3`. A test should check three things: an artist containing "unknown" still gets the "<" prefix, a tap still reaches the listener, and a null RecyclerView still skips the scroll hookup.